The adapter that shows work-help attachments loads pictures through calls with unclear single-letter names (com.e.a.v.a(context).a(url).a(...).b(...).a(view)), and it passes file details to the download screen under intent-extra keys whose names follow an inconsistent camel-case style. Both make the code hard to read and keep in line with the rest of the app. The thumbnails, the enlarged picture shown on tap, and the file name, type, size and path handed to the download screen should behave exactly as today. The only difference should be that the code reads plainly and uses the project's common key names.

For entries of type 6 the adapter tags the picture view with its URL. When the tag still matches and the URL is not empty, it loads the image into the thumbnail through the com.e.a.v.a chain, using R.drawable.pic_small for both image-id calls. Tapping the view loads the tagged URL into bigPicView the same way and then shows bigPicDialog. I take the chain to be Picasso-style loading, so I am rewriting it as Picasso.with(context).load(url).placeholder(pic_small).error(pic_small).into(view). Both drawables are pic_small, so the result on screen is the same whichever of the two calls was the placeholder. I am keeping the tag check and the empty-URL guard as they are, because they stop recycled rows from loading the wrong image. I am using the fully qualified com.squareup.picasso.Picasso so this part touches no imports.

The download launch puts four extras into an Intent for WorkHelpDownloadActivity. The keys fileNameFromHelpKey, fileTypeFromHelpKey, fileSizeFromHelpKey and filePathFromHelpKey are being renamed to FILE_NAME_FROM_HELP, FILE_TYPE_FROM_HELP, FILE_SIZE_FROM_HELP and FILE_PATH_FROM_HELP. The receiving activity and QuestionFragment2 move to the same names at the same time. If a sender and the receiver disagree, the receiver reads a null size and Integer.parseInt fails, so every use has to be renamed together. The AppConstants definitions probably also need renaming, which still needs a check. I am leaving the values untouched: the type stays an int from imageTypes, and the size stays a decimal string built from l, because the receiver parses it as an integer.

A test should confirm three things. A type-6 row shows the thumbnail, with pic_small as the fallback. Tapping it opens the dialog with the tagged URL loaded into bigPicView. Opening the download screen from this adapter delivers the same name, type, size and path, and the size string still parses.